The binding classes inflate their layouts with raw integer resource IDs such as 2131558512. These numbers are not stable from one build to the next. Each binding's inflate method should point at its real layout resource, so that inflation keeps working after resources change.

Right now ScrollTextBinding.inflate passes the literal 2131558512 to ViewDataBinding.inflateInternal. The comment beside it warns that the cast only holds if the inflated layout belongs to this binding. If resources are added or reordered, that number can point at some other layout. The result is a ClassCastException at runtime, or the wrong view tree. The fix is to refer to the layout by name through the generated R class, here R.layout.dialog_post_update_message, and to import ir.mimelin.android.R. The other binding classes get the same treatment, each mapped to its own layout (dialog_change_user_role, view_tabed_activity, and so on).

I am choosing named references over regenerating the numbers. A symbolic reference fails at compile time if a layout goes away, while a stale integer fails quietly at runtime.

I still need to confirm that each number really matches the layout name I am giving it. A test should inflate each binding and check that the cast succeeds.